Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as the EditText and Button fields in SignUp. The IDE and lint flag these as redundant, and they add noise to screens that are otherwise simple. Remove the casts from SignUp and the sibling screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In SignUp's onCreate, usernameTxt, passwordTxt and emailTxt are assigned from findViewById with an (EditText) cast, and signUpButt, touButt and signupDismissButt are Button locals assigned through a (Button) cast. findViewById is generic in the API level and support library this project probably compiles against. It returns T where T extends View and is inferred from the assignment target, so each cast only repeats the declared type. That makes them redundant and flagged. Dropping them changes no runtime behaviour. Java still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException as before. The typeface and click-listener setup that follows stays as it is.

The other option would be adding a binding layer or view binding. That is a much larger change than lint cleanup, so I'm simply deleting the casts. Every target here is a field or a typed local, so inference always has a type to work with. If a result were passed straight into a method call, that spot would need a second look. The same cleanup applies to Login, EditProfile, SubmitVideo, ShowVideo and probably the remaining screens, including row.findViewById inside adapters. There is no logic to test beyond the build compiling and the screens inflating as before.